In ItemListFragment, when a store's product request succeeds but returns no products, the screen shows an empty list instead of the empty-state view. The empty view should appear whenever the loaded catalogue is empty, so owners can see they have no items yet.

Right now, whenever the response is successful and getSuccess() is true, the callback hides emptyView and shows recyclerView. It does this unconditionally and before the products are loaded into items. A store whose catalogue comes back empty therefore gets a blank RecyclerView rather than the empty view. I want the visibility to follow the data, so I'll decide it after items.clear() and items.addAll(...), using items.isEmpty() for both views. The list instance stays shared, so the adapters still observe the new contents, and the scrollResetListener.reset() ordering is untouched.

Checking the list after it is filled covers both cases. Going from a filled catalogue to an empty one brings the empty view back, and going from empty to filled hides it again, which matters on refresh. A test should load a store with no products and expect emptyView visible and recyclerView gone. It should then add products, refresh, and expect the reverse.